The helper classes in the `unnamed` package have vague names like AlertDialogHelper, AppUtils and FoodDetailResponseCallback. Those names say little about what each class does, so the screens that use them are hard to read and maintain. The helpers are being given names that describe their purpose. The food detail screen needs to follow that naming so that it keeps compiling and behaves exactly as before. That means the same alert on a missing store or event code, the same typeface on the event name, and the same food detail request.

FoodDetailActivity uses four helpers. It calls AlertDialogHelper.showAlert with a FoodDetailAlertListener when storeCode or eventCode is null, and then returns. Otherwise it shows loading and calls CappApi.reqCF02 with a FoodDetailResponseCallback. It also sets tvEventName's typeface from AppUtils.getTypeface. The helpers are being renamed across the package. In other screens AlertDialogHelper is replaced by DialogUtil and AppUtils by FontUtil, and MainSecondActivity and ParkingCarDetailActivity are updated in the same sweep. This screen has to move with them or it stops compiling.

I only touch the imports and the call sites. I use DialogUtil.showAlert, FontUtil.getTypeface, FoodDetailConfirmClickListener for the alert's confirm click, and FoodDetailResponseListener for the reqCF02 response. Adding aliases or wrapper classes under the old names would keep two names for one thing, and the point of the sweep is to get rid of the vague ones. I assume the renamed classes keep the same constructors taking the activity and the same static method signatures. That needs a look when they are renamed. The null-check path, the early return, showLoading, and the StringDecoder import stay as they are. A test should confirm two things. With a missing store or event code, the alert appears, its confirm handler fires, and no request goes out. With both codes present, reqCF02 is called with the same arguments and the response listener is reached. The screen should also be checked to render the event name with the same font.